The block, unblock and unfavorite teacher dialog helpers disagree across screens. Most take the teacher's name before the avatar, while the premium screen takes the avatar first. All of them forward their arguments by position, so some screens probably hand a name where an avatar is expected, or the reverse. Every screen should use the same avatar-then-name order and names, so the dialog always shows the right picture and label.

Right now `openActionBlockTeacherDialog`, `openActionUnBlockTeacherDialog` and `openActionUnFavoriteTeacherDialog` in this directions class take `teacherId`, `teacherName`, `teacherAvatar`. Each passes those positionally into the matching `MainNavGraphDirections` function. `PremiumFragmentDirections` declares `teacherAvatar` before `teacherName` and forwards in that order. Both orders cannot match the graph's signature, so at least one family of screens is probably swapping the two strings. Both are `String?`, so the compiler cannot catch it.

I will settle on `avatar`, then `name`, in all three helpers of every directions class. That means this one, `DialogReportRoomDirections`, `RoadmapFragmentDirections`, `TestListeningFragmentDirections`, `OutlineRoomTalkDemoDialogDirections`, `FakeModInfoDialogDirections` and `PremiumFragmentDirections`. The new names should line up with what `MainNavGraphDirections` and the nav graph argument declarations use, and I still need to check that. Renaming alone would be cosmetic, so the order has to change as well. I also update the KDoc to say that `avatar` and `name` are nullable with no default.

The risky part is the callers. Any call site that uses named arguments like `teacherName =` will stop compiling, which is easy to fix. A positional call written for the old name-then-avatar order will keep compiling and will still forward each value to the same position as before. So I have to review every positional caller by hand. A test should build each direction with distinct avatar and name strings and assert that the resulting arguments hold each value under the correct argument.